The health-data screen draws its blood sugar, blood pressure, weight, oximeter, blood lipid, uric acid, temperature and fetal heart charts using the charting library's point, series and chart-data types. It refers to them by the single-letter names h, i and j in the charting d package. Those names say nothing about what they hold, and the rest of the app and its tests are moving to the descriptive data package types Entry, LineData and LineDataSet. The screen should build and draw every chart exactly as it does today, using those names throughout.

Today the activity imports h, i and j from com.github.mikephil.charting.d. By how they are used, h is one chart point, built from a Float value and an x index. j is a line series, built from a list of points and a label. i is the chart data, built from the x-axis strings and a list of series and handed to each chart's setData. The four fields xuezhiDataSets, xueniaosuanDataSets, tiwenDataSets and taixinDataSets are ArrayList of j. The shared helper addLineDataSet takes an ArrayList of h and an ArrayList of j. onValueSelected takes an h as its entry parameter. Why these types have single-letter names is unclear, but the code cannot be read without remembering which letter is which.

The fix is a type rename, with no change in behaviour. Everywhere the screen builds points it should use Entry, series should use LineDataSet, and the object passed to setData should use LineData, all imported from com.github.mikephil.charting.data. The constructor arguments stay the same: a value and an index for a point, the point list and label for a series, and the x labels and series list for the chart data. Each chart-building method keeps its parsing logic as it is, including the split on "-", the check for "空" that decides between fasting and after-meal blood sugar, and the length guards on the split parts. I could add thin wrappers or aliases and leave the old letters in place, but that keeps the unreadable names at every call site. Since the data package types are the ones the rest of the project is moving to, I would rather use them directly.

I am deliberately not touching the styling calls on the series objects, such as a(0f, 0f, 0f), b(10f, 5f, 0f), e(true) and b(false). Renaming those is a separate concern. If I mixed it in, a type change that should be mechanical would become a behavioural one I would have to check call by call. They stay exactly as written, so they need to keep resolving on LineDataSet. I still need to confirm that they do.

The onValueSelected signature needs particular care. Its Highlight parameter is already named h. Once the entry type is Entry, that parameter name no longer shadows anything. The parameter type must match whatever OnChartValueSelectedListener now declares, or the override will fail to compile. That listener's declaration still needs a look. The comment noting that the log always reports weightChart's visible range, whichever chart was picked, describes existing behaviour and stays as it is.

Other code has to move in step. HistoryRecordtFragment builds the same kinds of charts with its own dataSets field and its own addDataSet helper, and it needs the same rename. The test class reads chart data back by reflection on LineChart's data field and casts the result to the chart-data type, so that cast and its helper's return type have to follow. Any other file still importing from the d package probably needs the same treatment, and I should search the project for those imports.

For testing, the existing Robolectric check on the blood pressure chart is the right anchor. After the activity sets up, the chart's data should be a LineData. The first x label should be "2024-05-06 07:45". The first entry of the first series should be 132, and the first entry of the second series should be 86, with systolic and diastolic still in that order. If the test still passes after the rename, that shows the blood pressure chart's first label, its first systolic and diastolic entries, and their series order are unchanged.